ThrowableSuppression and the code around it depend on helper classes and methods with opaque names such as support.m_2, xc.a_2 and methods a and f. Readers cannot tell what these do. They should be replaced by the Kotlin standard library types and calls they correspond to, so the code becomes readable and maintainable.

ThrowableSuppression currently extends xc.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments through m_2.f. From API 19 it calls cause.addSuppressed; below that it delegates to super.a. Judging by behaviour, the base class is Kotlin's PlatformImplementations and a is its addSuppressed hook. m_2.f matches Intrinsics.checkNotNullParameter: it takes a value and a parameter name. The same helper appears across the codebase, in JsonPayload, Task, QueryParams and the binding factory. So the rename has to happen everywhere at once, or the references will no longer line up.

I'm keeping the class's behaviour exactly as it is. The isAtLeast(19) gate stays, and so do the argument names passed to the checks. Only the supertype, the import, the null-check helper, the override name and the super call change. The override must keep the exact signature of PlatformImplementations.addSuppressed, or it stops overriding and the @Override annotation fails to compile. A test should check both paths. On API 19 and above, the exception should appear in cause.getSuppressed(). Below API 19, the call should go to the superclass. Passing null for either argument should still throw.